The player's view model class in app.player is still named MainViewModel, although it drives playback, search, covers, DLNA output and the audio effects screens rather than the app as a whole. The name misleads anyone reading the player code. It should be renamed to PlayerViewModel everywhere it is referenced, with no change in behaviour.

DefaultRenderAction in app.audio.settings holds a MainViewModel as its state field and takes one in its constructor. In its switch, case 0 passes that model to AudioEffectsScreens.EqualizerPanel and the default branch passes it to EffectsPanel, each with flags ORed with 1 through M.d_2.e0. The class itself is fine. It only names the old view model type, so here the import, the field, the constructor parameter and the two local variables all move to PlayerViewModel. The render logic, the flags handling and the unclear z3.e_2 interface stay exactly as they are.

I am renaming the type rather than adding a typealias, because the Kotlin alias would still leave this Java file and every other caller spelling the old name. The rename touches many coroutine helpers and jobs: the DLNA delayed runner, the search tasks, the cover loaders and the scan and prefetch jobs, plus StateCollector2. Any reference I miss simply fails to compile. A build that compiles, with the equalizer and effects panels rendering as before, is the real check. A test would mainly confirm that DefaultRenderAction still routes kind 0 to EqualizerPanel and other kinds to EffectsPanel.